The task-queue singletons have misspelled names: WaittingTaskList with methods like getWaittingTaskSize, and ExcuteTaskMap. The typos spread into every caller and test and make the code awkward to search and read. The classes and their methods should use correct spelling throughout.

ShareWithActivity.onTaskComplete finishes the activity once RunningTaskMap.getRunningTaskSize() and WaittingTaskList.getWaittingTaskSize() are both 0. The class it imports is in the singleton package and holds a static final LinkedList of queued TaskInfo objects. Its add, poll, peek, remove, size and clear methods all carry the "Waitting" typo. I am renaming the class to WaitingTaskList and the methods to match. ExcuteTaskMap becomes ExecuteTaskMap at the same time. This is a pure rename. The bodies and the finish condition stay the same, so behaviour should not change.

A deprecated alias class would keep the old name around. I would rather update every caller now, because all of them are inside the project. That means this activity, ApplicationLockBaseActivity, TestHost.fileTasks, FileTaskTest and FileTaskJobsTest. Other callers of add, poll or remove probably exist in the task code and still need a look. The existing tests that assert on the waiting size and on peek order already cover the behaviour. They only need to compile against the new names and pass unchanged.